When Bluetooth scan permission is missing, calling getAllPinPads on the BBPOS plugin never settles. No list comes back and no error either, so the JavaScript caller hangs forever. Without the permission, the call should reject with a clear "BLUETOOTH PERMISSION NOT GRANTED" message so the app can react and prompt the user.

Today the getAllPinPads path only starts the ChipDnaMobile scan when the Bluetooth permission check passes. If the check fails, the branch simply falls through. The Capacitor call is never resolved or rejected, so the promise hangs. The fix on the plugin side is an else branch that rejects with "BLUETOOTH PERMISSION NOT GRANTED". Rejecting there is better than quietly returning an empty list, because an empty list looks like "no devices nearby" and would hide the real cause. The related request check probably needs a look too. Right now it only asks for permissions when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are missing. It should use "or", so that missing either one triggers the request.

In this setup test I extend the getAllPinPads case. After the happy-path listing assertions, I deny BLUETOOTH_SCAN on the Robolectric application shadow. Then I call getAllPinPads again and assert that the error message is exactly "BLUETOOTH PERMISSION NOT GRANTED". This pins down that the missing-permission branch now rejects instead of going silent. I need imports for shadowOf, RuntimeEnvironment and Manifest.